Template structures whose config names a worldgen procedure, such as CaveshroomaddProcedure, place their template but never run the procedure. The feature's hook registry starts empty, so the after-placement decoration these structures rely on is silently skipped. Each named procedure should run once its structure is placed.

TemplateStructureFeature looks up the config's hook name in its static HOOKS map, and a name with no entry means no hook runs. The procedures live in MarquotWorldgenHooks, whose HOOKS map is keyed by simple class name and is currently private. Probably nothing ever bridges the two, so every lookup misses quietly and nothing reports it.

Rather than copying each name into the feature by hand, which would drift as procedures are added, I want to make MarquotWorldgenHooks.HOOKS public and, in a static block, register one Hook per key that calls MarquotWorldgenHooks.run(name, level, pos). Reading the key set triggers MarquotWorldgenHooks' own static initializer first, so the map is filled by then. I still need to check that run's return type fits the Hook interface. Names that have no procedure stay unregistered and still run nothing. A test should place a template structure whose config names a known procedure and confirm that the procedure's effect appears. It should also check that an unknown name places the template without error.